When checking out a remote branch from the Check Out dialog, the local branch is handled by two checkboxes in the dialog: one to create a local branch, one to track the remote. The local branch name is always the remote's local name, with no chance to pick another name or to deal with a clash with an existing branch. Other places that switch to a remote branch already use the Switch Branch dialog for this choice. Checking out a remote branch should go through that same Switch Branch dialog, so the behavior and options match everywhere.

Right now CommitCheckoutDialog builds two check buttons under the target combo, newBranchCheck and trackCheck. In saveSettings it resolves the typed text with findRef. If the ref is a remote branch and newBranchCheck is selected, it builds a CheckoutRequest with RefName2.fromBranch(ref.getLocalName()) as the new branch, false for the third flag, and the track selection. Otherwise it makes a plain request with no local branch. The track choice is stored in CheckoutStore, which defaults to true. The local name is fixed to getLocalName(), and nothing checks it against branches that already exist. That duplicates, in a weaker form, what SwitchToRemoteDialog already asks.

My plan is to drop both checkboxes. saveSettings will always produce the plain request: the ref if one is found, otherwise a RevisionId. The remote-branch question moves to confirm time. In setConfirmTask, instead of passing the caller's task straight to open, I wrap it in an AbstractTask. Its onConfirmed looks at result.getTarget(). If the target is a RefName2 that isRemoteBranch(), it opens SwitchToRemoteDialog modally. It passes the short name, BranchNames.of(model.getRefs(), null) so existing names are known, and getOwner(). If the user cancels, I return without calling the caller's task, so nothing is checked out. Otherwise I rebuild result from the dialog's answers: getLocalBranchName() wrapped with RefName2.fromBranch when non-null, isConfirmed(), and isTracking(). Then I call task.onClosed(OK). Non-remote targets go straight to task.onClosed(OK) with the result from saveSettings. I prefer this to keeping the checkboxes and adding a name field. Reusing the dialog keeps one place that decides naming and tracking. I still need to check how SwitchToRemoteDialog's confirmed flag maps onto CheckoutRequest's third argument. In the old code that argument was always false.

Edge cases: a null local branch name from the dialog means checking out without making a branch, so I keep the null path and don't call fromBranch. Cancelling the second dialog should leave the repository untouched. I think the first dialog is already closed at that point, so the user has to start again. That is acceptable. Text that matches no ref still goes through as a RevisionId. A local branch or tag never triggers the second dialog.

With the track checkbox gone, CheckoutStore no longer needs its track field or its isTrack/setTrack accessors. I remove them and the Button import. The class comment should now say that the remote-branch question is asked by SwitchToRemoteDialog.

For the test, the existing branch-actions UI test checks out origin/remotetopic. After clicking OK in "Check Out", it now has to click "Switch" in the "Switch Branch" dialog. Then it should still check that HEAD is remotetopic and that its upstream is origin/remotetopic. That shows the default path of the shared dialog still makes a tracking local branch. The earlier check-out of the local branch "feature" should keep passing with no extra dialog.